In the price formatter, the local variable that holds the fractional part of a price is named `floatPrice`, but it holds whole kopecks (0–99), not a float price. The name misleads anyone reading or changing the formatting logic. Rename it in both price-formatting methods so the code says what the value is. Output must stay exactly the same.

Both `toPriceFormat` and `toPaymentFormPriceFormat` take `price.toInt()` as the integer part. They subtract it from the price as BigDecimal, shift the point right by two and call `toInt()`. The result is a truncated kopeck count, which the existing comment already describes as 34 for 12.345. That value is then zero-padded when it is below 10 and appended after a comma or a period. Calling it `floatPrice` suggests a fractional price, and someone could mistake it for a Float and try to format it as one. `kopecks` matches the domain and the comments.

This is a pure rename of a local variable in each method. There is no behavior change, no signature change and nothing outside the class to update. I keep the arithmetic and the `< 10` padding check exactly as they are. Existing tests, if any, should still pass unchanged. A test worth having pins the truncation and padding: 12.345 gives "12,34 ₽", 5.07 gives "5,07 ₽", and the payment format gives 500.00.